Screens pass data to one another, such as the contract under slot 41 for the preview screen, through several differently named stores and calls. A writer and its reader can end up on different stores. Every screen should share one store with one call style, so opening a contract always shows it.

Right now the contract row click in ContractItemClickListener posts with EventBus.postEvent. Elsewhere the same slot 41 is written through MessageBus.post, EventCenter.post and EventBus.put, other slots go through StickyEvents and DataHolder, and the preview screen reads from just one of these. I am folding them all into a single app.util.EventBus backed by a SparseArray, with post, get and remove. A read does not clear the value, because several screens read the same slot one after another. I am not keeping the old names as aliases, because that would leave the split in place. Every writer, here and in the callbacks, moves to post.

The row click guard also changes from canHandleClick to checkLoginOrRedirect on the activity. From its name it probably checks login and redirects when the user is not signed in. I still need to confirm it exists on the activity and that nothing else calls canHandleClick. The row's position tag unboxing stays as it is. A test should confirm that after the click, get(41) returns the same ContractInfo the listener built.